The profile feed request uses the social profile's `id` field. The profile's identifier is now held in `profileId`, so the feed provider needs to read it from there. Otherwise profile feeds can't be fetched for the right profile, and own-profile and other-profile pages may show nothing or fail.

Right now `createSource` in the paged profile feed provider calls `AppUtils.fetchProfileFeed` with `this.socialProfile.id`. The request also passes the own-profile flag and the page token, asks for 20 items, retries three times and maps results on the computation scheduler. The social profile's identifier is now exposed as `profileId`, so reading `id` no longer gives the value the fetch expects. The fix is to pass `socialProfile.profileId` and leave the rest of the chain alone. Retry count, page size, scheduler and `FeedItemsMapper` all stay as they are.

The same field is read elsewhere. The params map that puts "socialProfileId" from the provider's profile has to switch to `profileId` too, or the two disagree. Any remaining readers of the old field still need a check. A test should assert that the id handed to `fetchProfileFeed` and the "socialProfileId" param both equal the profile's `profileId`.